Toast calls across the app pass a bare 0 as the duration. A reader cannot tell which length is meant without looking up Android's constants. We want every toast to state its duration by the standard name, with the same short display the users see today.

In TypedHolder, showWrongPasswordToast calls ToastMaker.makeText with the AppListView context, R.string.input_pwd_wrong and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. Someone reading it might even take it for a flag or an index. The same literal appears in many other call sites: the password-wrong toasts in the dispatcher-style classes, the network error toasts, the wallpaper and video failures, and the dock background hint. AppListView calls a makeText overload that takes the duration as its second argument, followed by a string.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast where a file does not import it yet. Changing ToastMaker itself would be invasive. Adding a local constant would duplicate a value the platform already names. Because LENGTH_SHORT equals 0, nothing changes at runtime. A test only needs to confirm that the code still compiles and the toasts still appear with the short duration. I should still check the rest of the project for any remaining literal 0 or 1 durations.